Several view-binding classes, including the one for the sales-order details screen, look up their views through `R.Id.<name>`. Android's resource class exposes view ids under the lowercase nested class `R.id`, so every one of these references fails to resolve and the module does not compile. The screens behind them (sales order details, outbound details, collection details, survey, and probably others) cannot be built or opened. The binding classes should compile and resolve each lookup to the same view id the layouts declare, with no change to field names, lookup order or the missing-view reporting.

Today `ActivitySoDetailsBinding.bind` walks a labelled `missingId` block. For each field it assigns `id = R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Included layouts such as `headerItem`, `notesView`, `singleView` and `soItemTitelView` are first fetched as a plain `View` and then handed to `SoHeaderDetailsBinding.bind`, `SoHeaderTitleBinding.bind` or `SoListItemBinding.bind`. The logic is sound. The trouble is the name of the class every lookup goes through.

Android puts view ids in the nested class `id` of `R`, in lowercase, next to `layout`, `string` and the rest. `R.Id` matches nothing. Java is case-sensitive, so each of these lines is an unresolved symbol. The same spelling appears in `ActivityOutDetailsBinding`, `ActivityCollDetailsBinding` and `ActivitySurveyBinding`, so this is one mistake repeated across the binding classes. It is not a single typo.

I could make `R.Id` resolve by adding a class of that name that mirrors or forwards to `R.id`. That would add a second source of truth for ids, which drifts as soon as a layout gains or renames an id. It would also hide the problem rather than fix it. Changing each reference to `R.id` puts the lookups back on the constants the resource compiler already produces for the layout XML. Each field then gets the same id the layout declares.

There are a few things to keep straight. The identifier after `R.id.` must stay exactly as written. The snake_case ids `ll_details_header`, `ll_notes_list_header` and `recycler_view` back camelCase fields, and in the outbound binding `header_item` and `headerItem` are two distinct ids that map to `headerItem1` and `headerItemView`. Only the nested class name changes. The names after it, the order of the lookups and the variables do not. Order matters because only the first missing id is reported, and a nested `bind` that fails stops the later checks. The comment noting that `R.id.recycler_view` is shared with `ActivitySoCreateBinding` should use the corrected spelling too, so that a later search for `R.Id` finds only real mistakes. The `TabLayout` cast on `tlDetails` still throws `ClassCastException` when the id is found on a different view class. I am not touching that behaviour.

This pattern is spread across files, so I will search the whole project for `R.Id.` and fix every hit, not only the four binding classes I already know about. The nested bindings `SoHeaderDetailsBinding`, `SoHeaderTitleBinding`, `SoListItemBinding`, `CollectionHeaderDetailsBinding` and `AppbarLayoutBinding` probably use the same form internally and still need a look. If one of them is missed, the build keeps failing.

The main check is that the module compiles with no unresolved `R.Id` symbols. Past that, a useful test inflates the sales-order details layout and calls `bind`. It should confirm that each field is non-null and that the included bindings are populated. It should also confirm that a layout missing, say, `cvItem` is reported against that id, so the reported id still follows the lookup order. Similar inflate-and-bind checks for the outbound, collection and survey screens would confirm that the shared ids such as `recycler_view` and `headerItem` resolve within each screen's own root.